The template processors are hard to read. In the price processor, the parameter that holds how many blocks have been kept so far is just called `i`, and the doc comment refers to "i" as well. That makes it look like a loop index over every block, when it only counts kept ones. Both price methods also copy `altered` into a throwaway local before appending to it. I want these methods to say plainly what they do, with no change in behaviour. That way the limit rule on `maxBlocks` can be checked at a glance, and the barcode and optional-block processors should read the same way.

Both processPriceByName and processPriceByKeyAndName take an int named `i`. When `maxBlocks` is non-null, each sets `removeTag` to `i >= maxBlocks`. When a block is kept, each appends the match ranges from TextTagRanges.getMatchRanges to the caller's `altered` list and returns true. The doc comment says the method returns true only for a kept block, so the caller probably counts only kept blocks in that argument. The name `i` hides this and suggests a count of every block seen. I am renaming it to `keptCount`, including in the doc comment's "Once i reaches maxBlocks". The comparison stays `>=`, so once the count equals `maxBlocks`, later blocks are dropped without their prices being checked. That is exactly what happens today.

Each method also has the pattern `List list = altered; list.addAll(...)`. The local adds nothing, because it is the same reference, so calling `altered.addAll` directly does the same thing. I am choosing plain renames and inlining rather than pulling the two price methods into one shared helper. They differ in how they filter prices: by region code or type, versus a single price matching both. Merging them would risk changing behaviour in a change that is meant to be cosmetic only. The else branch, which sets `removeTag` to true when no price matches, is left as it is.

The same cleanup belongs in the sibling processors, so the code reads consistently. In processBarcodeTag, `i` becomes `keptCount` and the context-barcode variable `t` becomes `requestedType`. The redundant list local goes from both BarcodeTemplateProcessor and OptionalBlockProcessor. PageFragmentList.addFragment has the same aliasing on `this.fragments`. Nothing observable should change, so existing tests are the guard. A test worth having would set `maxBlocks` and check that blocks after that many kept ones are removed even when their prices match. It should also check that a block with no matching price does not count toward the limit.